The track-info callbacks name the `onTrackInfo` parameter differently from class to class: `trackinfo`, `ti`, `paramTrackInfo`, `paramTrackMetadata`. This makes them harder to read side by side and to keep in step. Every implementation should use one clear name, with no change in behaviour.

Right now `onTrackInfo(TrackInfo trackinfo)` in this callback removes dialog 3 and clears `owner.trackInfoTask` and `owner.gettingTrackItem`. It then sets `trackInfoTitle` from the item. If `trackinfo` is non-null, it copies artist, album and year from it. Otherwise it sets them to empty strings. The logic is fine. The problem is that sibling callbacks do the same job under different parameter names, so comparing or editing them together is awkward. I'm settling on `info`. It is short, already descriptive, and it works in every class with no collision against field names like `trackInfoArtist`.

Since this is only a rename, I change every use inside the method: the null check and the three field reads. I also update the comment, which mentions the parameter by name, so it keeps matching the code. The dialog removal, field clearing and empty-string fallback all stay as they are. A test should pin down both branches: a non-null `TrackInfo` fills artist, album and year, and null gives empty strings.